Our activities and database helpers call the reactive library through short, opaque names: a stream type written as d_2, a subscriber type written as j_2, and operators such as W, e0, F, X, U, y0, z0, A0 and C0. Nobody can tell what a chain like loadData().W(...) or getDataFromDb(listType).e0(...) does without looking each name up, and that makes refresh, delete and search-history code hard to review or change. The code, starting with the library screen, should use the library's ordinary public names for these types and operators. Behaviour must stay exactly as it is.

In the library activity, every method that returns a stream declares its type as rx.d_2. That covers refreshCurrentPage, getDataFromDb, loadData and deleteSongs, plus the deleteLocally override handed to SongEditActivity. loadData takes the stream from getDataFromDb, calls e0 with AndroidSchedulers.mainThread(), then W with a ResultFunc that stores loadedData. refreshCurrentPage calls W again on top of that. The long-click handlers start the refresh with y0(), and onResume starts it with z0(new FastSubscriber<Void>…). The other files in this rename follow the same pattern: F in front of a ResultFunc that returns another stream, X(list) followed by U(), and A0 and C0 as further ways to subscribe.

Where the letters sit in each chain tells me what they mean. d_2 is the stream type, which is Observable. e0 takes a scheduler, so it is observeOn. W turns one value into another through a ResultFunc, so it is map. F returns a stream from its function, so it is flatMap. X(list).U() merges the inner streams and keeps the last value, so it is merge(...).last(). y0, z0, A0 and C0 all start the stream, one each for no argument, a FastSubscriber, a callback object and a lambda, so all four are subscribe overloads. j_2 is imported alongside them and is probably Subscriber. I'm only replacing names here. Wrapping the short names in helpers would keep the indirection and still leave readers guessing.

The risk sits in overload resolution. Once four different methods share the name subscribe, the compiler picks among them by argument type. I need to confirm that each call lands where it did before. A FastSubscriber should resolve to the Subscriber overload. The lambda in the player activity should resolve to the single-action overload, and since Observer has several methods it can't take a lambda, so I don't expect an ambiguity. I'll still let the compiler confirm it. The wildcard return type on getDataFromDb has to keep working with observeOn followed by map using ResultFunc<List<? extends Object>, Void>, the same as it did with e0 and W.

This rename touches more than one file. The deleteLocally override only compiles if SongEditActivity.DeleteCallback declares rx.Observable<Boolean>, so I need to check that interface. DBReader and DBWriter need the same check, because their methods feed getDataFromDb, deleteSongs and the search-history chain. Each file that imports d_2 or j_2 also has to swap that import for Observable or Subscriber. One thing stays as it is: the long-click handlers still start a refresh as soon as the dialog opens, and confirming starts another. The comments already say this, and fixing it belongs in separate work.

For testing, the build is the main check: no reference to d_2 or j_2 should be left anywhere. Beyond that, I'd verify that onResume still delivers refreshCurrentPage on the main thread, and that loadedData is set before the pager's empty view is updated. I'd confirm deleteSongs still emits false when there is no DBWriter, and that the copyright helper's merged stream still produces one final map, or the empty map when there are no form ids.